The stock order details screen crashes when an order comes back with no goods in its goods list, because the supply amount is read from the first item. Orders without goods lines should still open, with the remaining details shown normally.

In the success callback of StockOrderDetailsViewModel, after the state name is set, I fill supplyAmount by reading getGoodsAmount() from data.getOrderGoodsList().get(0). When the list is empty, get(0) throws an index-out-of-bounds exception. The exception stops the callback before lockAmount, the unlock date and the other later fields are set, and it probably takes the screen down with it. The supply amount is meaningless without at least one goods row, so the simplest fix is to wrap that single assignment in an isEmpty() check. The field then keeps whatever it held before, probably its initial empty value, and every later assignment still runs.

I am not adding a null check on the list itself, because I cannot tell from this method whether the parser ever returns null for it. That still needs a look in the data class. A test should feed in an order with an empty goods list and confirm that no exception is thrown and that lockAmount is still populated.